The vendor list screen no longer builds because the database layer's DAO type has been renamed, and this screen still refers to it by its old name. It should compile against the renamed DAO and keep loading vendors exactly as it does today.

VendorListActivity imports AccountingDao and declares its local dao with that type before handing it to AccountingDbRepository. The DAO interface is now AccountDao, so both the import and the type annotation are dangling references. The accessor on AccountingDatabase is still accountingDao(), and getDatabase(applicationContext) is already the entry point here, so only the type name has to change. I could drop the explicit type and let inference handle it. I'd rather keep the annotation, spelled AccountDao, to match AddVendorActivity, which gets the same rename.

Nothing else in this activity's behaviour should move. The repository is built the same way, and the screen setup continues unchanged. Other callers are being moved off getInstance and NavigationDrawer contexts, but probably elsewhere. I still need to grep for any remaining AccountingDao references. There is no logic to test here, so the check is that the module compiles and the vendor list still populates from the repository.